The React Native bridge helpers are scattered across overlapping packages: bundle and error conversions, event emission and the bundle-provider type each live somewhere different, with duplicates. The persisted-data bridge should follow the consolidated layout, turning items into maps through the same bundle conversion the other bridges use. Subclasses also need to be able to replace the default `get` behaviour exposed to JavaScript, which they cannot do today. Behaviour seen from JavaScript should stay the same.

Today `PersistedDataServiceBridge` imports `toWritableMap` from `bundles`, `toBundle` and `toMetadata` from `errors`, and `BundleProvider` from `props`. When `toProps` or the list conversion meets a `BundleProvider`, it reads the item's `bundle` property and calls `toWritableMap()` on it. `get(promise)` is a plain final method, so a subclass cannot override it, even though the class is abstract and built to be extended.

The helpers are being gathered into fewer places. `Bundle.toWritableMap()` now lives in `events` next to `emit`, the error extensions sit in `app.extensions`, and `BundleProvider` comes from the `bundle` package. I repoint the imports and, for providers, call `item.toBundle().toWritableMap()` instead of reading `item.bundle`. That is probably the `app.extensions.toBundle` path `ConfigBridge` now uses for its values, so every bridge turns data into a bundle the same way before handing it to `Arguments.fromBundle`. `NotPropableException` stays in `props`. I keep the existing `when` branches rather than switching to the generic `toWritable()` helper, because those branches also handle strings, numbers and booleans, and push all numbers as doubles. I mark `get` as `open` so subclasses can customise the refresh-and-wait flow.

Other bridges that import the old packages need the same repointing; that still needs a check across the project. Tests should pin down that a `BundleProvider` item and a list of them give the same WritableMap contents as before, that error rejection still carries the code and message from `toMetadata`, and that a subclass override of `get` is the one called.